When I change the music directory in the settings window, the new path is saved and shown in the settings list. But the multi-threaded downloader does not always pick it up. Downloads can keep going to the old folder, or the directory change can fail outright, depending on when the settings window was created compared with the shared downloader. The settings window should always push the new directory to the downloader instance the app is actually using. This matters because otherwise the setting looks applied but isn't.

Today SettingsWindow declares a @FieldBinding field, 壹壹_多线程下载器UI版1, of type MusicService. Its initializer copies AppGlobals.壹壹_多线程下载器UI版1 once, when the window object is built. Every place that changes the music directory then calls setTaskValue(5, …) on that copied field. It passes the value it just saved through SettingsStore. There are four such call sites: both branches of the path-selection handler, and both branches of the handler that reads 现行目录 before dismissing 高级对话框3.

The trouble is that the copy is a snapshot. If the global downloader is assigned after this window is constructed, the field probably holds null. The same applies if the global is replaced later, for example when the downloader is recreated; then the field holds a stale instance. Either way the directory update goes to the wrong object or throws. The field also carries @FieldBinding, so the binding mechanism may write over the initializer with something else. I still need to check what that annotation does for a field of this type. Either way, the local field is not a reliable handle on the live downloader.

One option is to keep the field and re-read the global at a lifecycle point such as show or resume. That still leaves a window in which it can be stale, and it adds state that has to be kept in sync. Reading AppGlobals.壹壹_多线程下载器UI版1 directly at each of the four call sites is simpler. The lookup happens at the moment the user confirms a directory, so it always reaches whatever instance is current. I'll delete the field and its annotation, so nothing in this class can fall back to the old snapshot.

The saved value and the list refresh stay as they are: the value is passed to setTaskValue with the same index 5, and setValue and refreshItem are still called on 壹壹_设置列表框1. Only the target of setTaskValue changes. If the global itself is still unassigned when the user picks a folder, the call will fail the same way it would have before. That ordering probably needs a look wherever the downloader is first created. I should also search the project for any other page that copies the downloader into a bound field the same way, because it would have the same staleness.

A test should cover two orderings. In the first, the settings window is created before the global downloader is assigned. In the second, the global is swapped for a new instance after the window exists. In both, choosing a directory, through either the direct path branch or the 现行目录 branch, should call setTaskValue(5, …) on the current global instance with exactly the string read back from SettingsStore. The settings list entry should show the same path.